The parameters of writeFlagAndInt and writeIntPair in HelpUtils are named i and i2. A reader cannot tell which is the flag and which is the value, or which argument the null-unboxing comment refers to. They should get descriptive names, and behaviour must stay exactly the same.

writeIntPair writes two ints to the Parcel, first the plain int and then the Integer. The Integer is auto-unboxed, so a null there throws NullPointerException, as the comment says. writeFlagAndInt only forwards its arguments to writeIntPair. Both name their parameters i and i2, which hides the roles. The leading int acts as a flag and the boxed one carries the value, so I rename them flag and value in both methods and point the comment at value. Other classes are getting the same kind of cleanup, such as the HomeDataLoader and PaymentTypeDialogListener constructors.

This is a rename of parameters only. Signatures, parameter order, types and write order stay the same, so callers need no changes. I keep the NullPointerException behaviour as it is, because turning null into a default would be a behaviour change and is out of scope. No new test is needed. An existing test, if there is one, should still show that both methods write flag then value, and that a null value throws.